The task device model keeps several fields loosely typed as Object: the device name, number, QR code id and type id. The server sends these as text. So every screen that shows or compares them has to cast or call toString, and a wrong assumption only fails at runtime. These fields, and their getters and setters, should be typed as strings, matching the payload.

In TaskSpaceDevice, `id` and `taskList` are already typed, but `name`, `no`, `qrCodeId` and `typeId` are plain Object fields, and their getters and setters take or return Object. The JSON for a space device delivers these as strings, so Object only pushes a cast onto each caller and hides type mistakes until runtime. I'm tightening all four fields and their accessors to String. I'm also moving the field declarations so `taskList` sits first; that has no behavioural effect. The sibling Task model gets the same treatment for its device name, number, part, QR code, type and standard fields, so the two stay consistent when a device's tasks are rendered together.

Changing the parameter types of the setters is a source-level break. Any caller that passes something other than a String, or that assigns a getter result into an Object-only path and then casts, needs a look. Callers that call toString() still compile but are now redundant. A JSON null still deserialises to a null String, so callers that null-check keep working. A test should parse a representative payload and assert these fields come back as the expected strings, including a missing or null field.